The pass card in the billing area no longer builds cleanly against the current shared helpers, and it leans on unclear library calls that make its logic hard to follow. It picks the "Member since" date through an opaque collection helper plus a cast, and it strips dots from the formatted date through a similarly opaque string helper. The price line's text style and the colour handed to the bold price span also no longer line up with what the surrounding code expects. The card should compile again and read plainly, with the same visible behaviour.

Today the card builds its price line in an annotated string. The bold span is created with `B_2`, and `pass.text` goes straight in as its first argument. The line's style comes from `billingBody(15, null, null, 6)`. Under the rows, "Member since" comes from `CollectionsKt.v(...) as Instant?` applied to the parsed `createdAt` instants, and the formatted date goes through `StringsKt.Y(..., ".", "")`. These calls are hard to read. `billingBody` probably no longer matches the helper the rest of the billing UI uses, so I'll switch to `textStyle` with the same arguments, once I check it exists with that signature. `B_2` appears to want a Long colour, and `pass.text` is a colour object. Sibling code converts colours with `color.value.toLong()`, so I'll do the same here.

For the member-since instant, I'll use `minOrNull()` on the `mapNotNull` result and drop the cast. The intent is the earliest instant, and `mapNotNull` already leaves out subscriptions with no `createdAt` and strings that `parseInstant` rejects. An empty result has to give null, so the row disappears. That matches the existing `since?.let` guard. For the date text, a plain `replace(".", "")` says what it does: it removes the dots some locales put in abbreviated month names. The year logic stays as it is: "MMM d" when the year matches the current year in `zone`, otherwise "MMM d, yyyy". With both helpers gone, the `CollectionsKt` and `StringsKt` imports can go too.

A test should check four things. With several subscriptions, the earliest `createdAt` is chosen. Subscriptions with a missing or unparseable `createdAt` are skipped, and when none remain, no "Member since" row appears. The year shows only when it differs from the current year in the zone. Dots are stripped in a locale that abbreviates with periods. The "Ends" versus "Next charge" label for `cancelAtPeriodEnd` is untouched and only needs a quick regression check.